In the first-category list, a row whose category has no big picture still shows the picture of whichever category used that recycled row before, and a late-finishing load can paint it too. Such rows should show no picture. Rows that get their picture back later should load it normally.

Right now `convert` calls `ImageLoader2.load2` only when `getFirstDisplayedLevelBigPic()` is non-null and does nothing otherwise. With BaseQuickAdapter reusing view holders, the `RImageView` keeps whatever drawable it last had. A Glide request started for the previous item may also still be in flight and land on the wrong row. So the null branch has to reset the view: cancel through `Glide.with(context).clear(photo)` and then set the drawable to null. Just setting a null drawable without clearing would leave the pending request free to overwrite it.

`ImageLoader2.load2` probably remembers the last URL in the view's tag and skips a load that matches it. That still needs a look. If so, a stale tag would stop the same URL from loading after the view was blanked, so I also call `photo.setTag(null)`. Clearing first and nulling the tag afterwards keeps Glide's own tag use from interfering. The selected-state styling that follows is untouched. A test should bind a holder with a picture, rebind it with a null picture and check that the view is empty, then bind the first URL again and check that it reloads.